MultiRoleHolder acts as Glide's data callback, but the interface it implements, its two callback methods, the fetcher type and the fetcher's data-source accessor all carry unreadable names. Anyone calling into the class, including the tests, must use those opaque names, and reading the load path is slow and error-prone. The callback should be named DataCallback, its methods onDataReady and onLoadFailed, and the fetcher should read as a DataFetcher with a getDataSource accessor. Behaviour must not change: which requests get reported, when data is held for caching, and which callback fires.

Today the failure handler casts secondary to a SourceGenerator and reads its loadData. For the holder's own request it reports onDataFetcherFailed with the original key, the exception, the fetcher and that fetcher's data source. The ready handler does the same lookup. If the data is non-null and the disk cache strategy says the fetcher's source is cacheable, it stores the data in dataToCache and calls reschedule(2). Otherwise, null included, it calls onDataFetcherReady with the source key, the data, the fetcher, its source and the original key. The test expectations show that a holder whose request is not the generator's current loadData causes no callback at all. The trouble is not the logic but the names: none of them say what they do.

I'll rename in place rather than add a readable wrapper around the existing interface. A wrapper would leave two names for the same contract and add a layer between Glide and the engine. Because the interface, the fetcher type and the accessor are shared, everything that uses them has to move together. FetcherReadyCallback's onDataFetcherFailed and onDataFetcherReady signatures take the fetcher type, so they change. The test calls the callback methods directly, so it changes too. Any other implementer of the callback interface or caller of the accessor probably needs the same rename, and I still need to check the rest of the project for those. Some related Glide classes in other files keep their unclear names for now, so I'll leave those alone.

The edge cases to keep intact are the null-data path, which must still skip caching, and the stale-request guard. Reschedule must keep using reason 2, and the source passed on must still be whatever the fetcher reports.

The existing test already pins down the behaviour I care about, so it only needs the new method names. It sets a strategy that caches one source and not another, and it sends data through a remote and a local request. The test then switches the current request and finally fails the local one. It expects the cached bytes, a reschedule with 2, then a ready call and a failure call carrying the local fetcher and source 0, and nothing from the stale call.